When the user taps a speaker icon in the conversation history, the row's speaker animations are supposed to stop so that only one animates at a time. That stop is currently invoked through an unclear method, `k()`, on `LottieAnimationView`. It probably does not match the public Lottie API, and it says nothing about what it does. The same call appears in many other speaker-animation spots. The stop should go through the library's named call, so the code builds against the real library and can be read without guessing.

In `SpeakCallback`, both branches handle a speak tap the same way. If the adapter's `currentSpeaker` is non-null, it calls `k()` on it and then sets its progress to 100. It then makes this row's speaker the current one. Finally it sets the opposite speaker's progress to 100, calls `k()` on it, and starts text-to-speech with a `SpeakListener`. The comments describe `k()` as a stop. The name is opaque, though, and I doubt it resolves on `LottieAnimationView` as a public method.

I will call `pauseAnimation()` in each of these places. It halts playback on the current frame, and the surrounding `setProgress(100.0f)` calls then pin the frame at the end. `cancelAnimation()` is the other option, but pause matches the "stop, then rest on the final frame" intent in the comments. I am keeping the existing call order in every branch, including where progress is set before the pause and where it is set after. I am also keeping the null checks on `currentSpeaker`, so the first tap with no prior speaker still works.

Other places make the same `k()` call, including the coroutines that finish the left, right and input/output speakers, the playback progress and error handlers, the click listener, and the loading finisher. They all need the same replacement. Some of those files also import `ItemLanguageBinding` from a different package, and that should be checked when they are updated. A test should tap speakers on two rows in turn and check that the previous speaker and the row's opposite speaker are no longer animating and sit at full progress.